Commands sent to the device are built from locale-sensitive formatting. On phones set to a locale that renders digits in a non-Latin script, the date request can carry digits the device firmware won't parse. The request must always use plain ASCII digits, whatever the user's locale.

In SetDateCommand, compactFormat is a static SimpleDateFormat built with only the pattern "yyMMddHHmmss". It therefore picks up the JVM default locale when the class loads. Its time zone is pinned to BinaryUtils.UTC, but its digits are not fixed. Under a locale such as Arabic or Persian the formatted request can come out with localized numerals, and the device expects ASCII. The same fault sits in VibrateCommand and AdvertisementCommand, which format with String.format and the default locale. I'm fixing those alongside this one so every outgoing command is consistent.

The fix is to pass Locale.US explicitly to the compactFormat constructor. Calling Locale.setDefault elsewhere would leak into the rest of the app. Locale.ROOT would also work, but I'm matching the other commands. The UTC time-zone setup stays as it is. dateFormat parses the device's reply and still relies on the default locale, so it needs a separate look. A test should set a non-Latin-digit default locale before the class loads, format a known UTC date, and assert the exact ASCII string.